The timer and duration code in the generator detail dialog and the home presenter uses names that mislead. The handler and runnable that refresh the running-time display every second are named after a seek bar, though no seek bar is involved. The helper that formats a span as hh:mm:ss claims to take minutes but takes milliseconds. The dialog's method that totals closed records also says it returns minutes when it returns milliseconds. Anyone reading this code can easily pass the wrong unit or misread what the timer does. The names should match what the code does, and behaviour should stay the same.

Today, DetailGeneratorDialog keeps a Handler called mSeekBarUpdateHandler and a Runnable called updateSeekBarHandler. The runnable reposts itself every MILLISECONDS and then updates the `average` text with the accumulated time. HomePresenter has the same pair with the same seek-bar names. Neither of them drives a seek bar. They are a once-per-second timer, and the names probably came along with copied code. The second problem is the units. getHoursAndMinutesGivenMinutes already documents its argument as a span in milliseconds and passes it to getHourString. Every caller I know of gives it milliseconds: getTotalHours, and the dialog, which gives it getMilliseconds results. The dialog's getMinutesLong adds getMilliseconds(record.timeStart, record.timeEnd) into a variable called `minutes`. So the values are in milliseconds throughout, and only the names say minutes.

I could fix this with comments or by converting the values to minutes. Converting would change behaviour and risk breaking the hh:mm:ss output. The comments already state milliseconds, and the names still contradict them. Renaming is the fix with the least risk. The formatter becomes getHoursAndMinutesGivenMilliseconds. getMinutesLong becomes getMillisecondsLong, and its accumulator becomes `milliseconds`. The handler pair becomes timerHandler and timerUpdater in both the dialog and the presenter, so the two places read the same.

The rename has to reach every reference. In the dialog that means the import, the runnable's body, the branch that sets `average.text` when currentRecord is null, stopTimer and playTimer. In the utilities file, getTotalHours calls the formatter and has to use the new name. HomePresenter's stopTimer and playTimer use the handler pair. Other files in the project may still import getHoursAndMinutesGivenMinutes. I need to search for that name and update any callers, or the build will fail. I am not keeping a deprecated alias, because the old name is exactly the misleading part.

The behaviour has to stay the same. The runnable still reposts itself before updating. The timer still starts with zero delay in playTimer. removeCallbacks in stopTimer has to target the same Runnable instance that was posted, and it does, because both refer to timerUpdater. Records with timeEnd equal to 0 are still skipped, and an empty list still gives 0. The comment on the Handler, about binding to the constructing thread's looper, stays accurate.

A test should pin down getHoursAndMinutesGivenMilliseconds. Given a known millisecond span, it should produce the same hh:mm:ss string as before. getTotalHours should give the same string for a known start and end. For the dialog, a list that mixes closed records with one open record (timeEnd 0) should show a total that counts only the closed records. Beyond that, a successful compile confirms that no reference to the old names is left.